The text sticker test class is hard to read. Its fields and locals use one- and two-letter names: s for the service, sv for the sticker view, d for the dialog, f for the font spinner, and dv for the drawing canvas. Anyone reading a failing assertion has to scroll back to work out what each one means. The fields are also package-private and mutable, though nothing needs to reassign or share them. I want the test rewritten with descriptive names and properly scoped fields so it reads clearly. Its behaviour and assertions must stay exactly the same.

The test class has three fields that are set when each test instance is created. s holds the FloatingService returned by ServiceHost.start().get(). layer is the second window, the one after the canvas. sv is the StickerView found inside that layer. The helper ok() clicks the text button on the floating head and grabs the latest dialog as d. It checks that the font spinner f shows the expected position, picks red when font 4 is requested, sets the font and text, and presses OK. The two test methods then compare pixel bounds via box() on sv and on dv, where dv is a local holding service.drawingView.

Nothing is broken here. The problem is readability. In textDialogToCanvas the difference between box(sv, ...) and box(dv, ...) is the whole point of the test: it checks the sticker before Done versus the canvas after Done. With two-letter names that look alike, that difference is easy to misread. I want the names to say what each thing is. service is the floating service, stickerView is the sticker view, dialog is the text dialog, and fonts is the spinner of text styles. I'll call the drawing view canvas, which matches the existing "after the canvas" comment on layer and says what role it plays in the assertions.

I could rename only the worst offenders, but that leaves a mix of styles. I'll rename every abbreviated identifier in the class at once. I'll keep the small local Rects as they are, because r, text and all are already meaningful or used only briefly. I'll keep the parameters of drag() and box() too, since x, y, dx, dy and v are conventional.

I'll also make the three fields private final. They are assigned once in their initializers and never reassigned. JUnit creates a fresh instance per test method, so final matches how they are actually used. Field initialization order matters here. layer depends on ServiceHost having started, and stickerView depends on layer, so the declaration order has to stay service, layer, stickerView. Java runs field initializers in textual order, and I'm not reordering them. The initializer expressions themselves stay identical.

There are no behavioural edge cases to handle. Every call, argument, constant and assertion stays the same, including the tolerance of 3 in the centre check, the inset of -2, the drag offsets, and the font-4-picks-red rule in ok(). The risk is a missed occurrence, which would fail to compile, or renaming into an existing name. The new names don't collide with text, r or all, and canvas is a new local name. A compile plus a run of both tests covers it.

No other file needs to change. The fields are now private, so I'd check that nothing else in the test sources refers to TextStickerTest's s, sv or layer. That's unlikely for a test class, but worth a quick search. The tests already pin down the behaviour I care about. The dialog reflects the last chosen font. Blank text shows nothing. Red text is centred, and cancelling clears it. Done moves the pixels from the sticker view to the canvas, and undo removes them. Dragging moves the sticker, the corner icons change the text or scale it, and the delete icon empties the view. After renaming, both tests should pass unchanged.